The source-language settings screen no longer lines up with its callers. The settings body's lambda invokes the screen's composable under a name this class does not provide. The key-hash setter the screen reads from NodeSetters is now typed as a ComposableLambda rather than a Function2. The screen should build and render again with its behaviour unchanged.

Today ParlSettingSourceLanguageScreenKt has SourceLanguageSection but no SourceLanguageScreen. InfoTextLambda now calls the screen by a different name with the view model, composer and flag 8, so that call has nothing to land on. Inside the node-building code, the local holding NodeSetters.SET_KEY_HASH is still declared as Function2, while the field is now a ComposableLambda. I want the local's declared type to match the field. The logic around it stays as it is: the key hash is applied only when inserting or when it differs from the remembered value.

I could rename SourceLanguageSection, but other code probably still calls it by that name. So I'll add a thin public static delegate under the caller's name that forwards the view model, composer and changed flags untouched. That is the same approach AccountIdList and TextStylesKt take. A test should check that rendering through the new name matches SourceLanguageSection exactly, including the recompose scope that gets registered.